Reading a list's columns from its SQL should work when the list's WHERE clause uses the generation-date placeholder (#genDataAsOn@). Today nothing guards this case. A wrong result here means the designer reports "The list's SQL does not run on its data source." and shows no columns, which blocks designing "as on" reports. The designer tests should cover this case end to end.

Any list whose SQL names the report's generation date depends on the columns "read" action coping with the #genDataAsOn@ placeholder. The column reader probably substitutes or binds that token before it runs the statement on the list's data source. I still need to check how it does this. If the raw text reached the database, the statement would fail and the page would show its "does not run on its data source" message. Rather than trust that by reading the code, I want a designer-level test that drives the real JSP pages the way a user would.

The test registers a report and reads its id from the "Report N added" text. It then adds section S1, saves list ACC with SELECT ACC_NO, NAME FROM ACCOUNTS WHERE NAME <> #genDataAsOn@, and asserts the list row shows. Then it calls reportColumns.jsp with action=read for section 1, list 1 and type 949. It pins two things: the error text is absent, and a column input named "name" with value NAME is rendered. That proves the query actually ran and its metadata was read. The date sits in a comparison that matches rows either way, so an empty table is fine. The test needs only this file.